A user who once dismissed the new-release message, leaving "newReleaseMessage" stored, never sees the prompt again, even when a version is released that they are required to install. A required update must always be announced so users don't keep running an unsupported build.

In VersionManager the prompt reads "newReleaseMessage" from the "loginInfo" preferences. It returns early whenever that flag is non-empty, which is meant to avoid repeating a message already shown for the current version. The early return doesn't consider isForceUpdate. So a user who turned off or already saw an optional notice is also never shown a mandatory update. I'll make the skip apply only when the update isn't forced, keeping the existing suppression for optional releases. Rewriting or clearing the flag elsewhere seems riskier than gating the single return.

The test should pin the case that broke. It writes "notShow" into the flag and sets appVersion in the backend to '3.0.3', which is probably high enough to count as forced. It then logs in as yamada and asserts that a showing AlertDialog's message starts with R.string.s5265. I should probably also check that optional updates still stay suppressed when the flag is set.